When an Alert is handed to Alerter's populateAlert together with an AlertRequest, that Alert is thrown away and a new one is filled and returned. Callers that pass a pooled or preallocated alert and go on using it find it never populated. The passed alert should be the one filled from the request.

Right now populateAlert(Alert, AlertRequest) ignores its alert argument and forwards Alert.create() to the longer populateAlert overload. It also passes a clone of the request's AgentInfo (or null), the timestamp, headline, description, stack trace, severity and classifier. So the returned object is fresh, and anyone holding the original reference sees an untouched alert. The Javadoc even says the passed alert is ignored, which reads as an accident turned into documentation. The fix is to forward the given alert instead of creating one, and to reword the comment so it says the passed alert is filled.

I keep the AgentInfo clone so the alert still does not share agent info with the request. A caller that relied on getting a distinct object back probably needs a look, since the return value will now be the same instance it passed in. A test should populate a given Alert, then check that the returned reference is identical to it and that its fields match the request. It should also check that the agent info is a copy and not the request's own instance.